Requesting a push token gives no usable wake-up id today, because the app has no wake-up control behind it. Each request should carry a real id for this device, made once and then the same on every request, as its unique number already is. Separately, calling exit when no activity is open should still end the process, so the next start begins afresh.

MobileVoipApplication passes null in the wake-up slot of setApplicationObjects, so the task started by IUserAccountGetPushToken probably has no id to report. ConfigStorage already makes a UUID the first time UniqueNr is asked for and keeps it in preferences. I'll pull that logic into a small helper keyed by name, have IConfigurationStorageGetUniqueNr use it, and add a WakeUpControl whose IWakeUpGetWakeUpId reads the id kept under "WakeUpId". A fresh id on every call would break the wanted sameness, and a second preferences store would duplicate the code. The application builds one ConfigStorage and hands it to both. Since apply() writes asynchronously, I'm relying on the in-memory preferences to return the first value to the second call.

A test calls the push token twice, waits for two "wakeUpId=" entries under the ThreadGuard log tag, and checks they are not "null" and are equal. MobileApplication.exit only kills the process inside the open-activity branch, so it needs an else branch that kills at once. A test destroys the activity, calls exit and checks the process was killed.